The dashboard and several other screens no longer agree with the pet and device accessors they call. UserDefaults exposes the pet list as a reactive subject named petList and also has getPetList() and getSelectedPet() functions. Callers use several different names for the same data: petListValue, petList_2, selectedPet_2, bleProvider, getBLEProvider(). The dashboard also combines the selected-pet stream as if it emitted a bare AddPet when it actually emits an Optional. Callers need one consistent way to read the current pet list and selected pet, and a separate, clearly named way to observe them.

Right now DashboardFragment reads the current pets through UserDefaults.instance.petListValue and selectedPetValue. It reads the streams through petList and selectedPet, and it reaches the BLE provider through serviceProvider.bleProvider. In UserDefaults, petList is a BehaviorSubject<List<AddPet>>, and selectedPet is an Observable<Optional<AddPet>> built with combineLatest over the list and selectedId. The plain values come from getPetList() and getSelectedPet() functions. A Kotlin property named petList already has a JVM getter called getPetList(), so the explicit function collides with it. That collision is probably why callers elsewhere ended up with names like petList_2 and selectedPet_2. The names the dashboard uses for values, petListValue and selectedPetValue, do not match anything UserDefaults declares.

I want the short, natural names to mean "the current value." The pet list becomes petList, a read-only property backed by the subject's value. The selected pet becomes selectedPet, a nullable property that looks up selectedId in that list. The streams move to petListSubject and selectedPetObservable. Most call sites only want a snapshot: the welcome-screen check, pager position, the device light, sync, activity tile, and setItemData. Keeping the reactive objects under longer names makes subscribing the deliberate case. I considered keeping petList as the subject and adding value-suffixed properties. That keeps the getter clash alive, and it leaves MainActivity and ConnectedDeviceListener on odd suffixed names, so I prefer the full rename.

The observePets subscription needs more than a rename. Its BiFunction declares the second argument as a bare AddPet, but selectedPetObservable emits Optional<AddPet>. With no pets, or an id like the default "", that Optional is empty. I'll swap the inline lambda for a small combiner class, PetsWithOptionalCombiner, that accepts the list and the Optional and yields the pair the subscriber reads through it?.first. I still need to check how it represents an empty selection. Probably it unwraps to a nullable pet so the existing null-aware code keeps working.

The BLE accessor also needs attention. From Kotlin, a property named bLEProvider compiles to a Java-style getBLEProvider(), while a Java getBLEProvider() would surface as bleProvider. That name is awkward, but it is how ServiceProvider exposes it to Kotlin and how ConnectedDeviceListener and ScanConnectConsumer now reach it. I'll use bLEProvider in onDeviceLightClicked and in the LED-status lookup. In UserDefaults, the companion gets a @JvmStatic getInstance() alongside instance, so UserDefaults.getInstance() and UserDefaults.instance give callers the same object.

On edge cases: the adapter's getCount still calls petListSubject.value!!. The subject is created with an empty default, so the value should always be present, and the count stays list size plus one for the add-pet card. setDefaultPagerPosition still falls back to 0 when no pet is selected and skips forwarding when the position equals the list size. Since selectedPet is found by firstOrNull over petList, indexOf should locate it whenever it is non-null. The welcome redirect when petList is empty keeps the same condition, just under the new name. The other files that used the old names must move to the new ones together, or the module will not build. That includes MainActivity, ConnectedDeviceListener, ScanConnectConsumer and the files I still need to look through.

For tests, I'd pin down a few things. petList should reflect the latest onNext to petListSubject. selectedPet should be null for an unknown or empty selectedId and return the matching pet otherwise. selectedPetObservable should emit an empty Optional, not an error, for a missing id. The dashboard's combined stream should emit when the selection is empty and again after a pet is added and selected. A quick check that getPetList() no longer exists as a separate function would guard against the getter collision coming back.